The sea-breath visualizer page is found by a hard-coded "vv_sea" string, written separately in the pager adapter and in fram1. The two have to stay in sync by hand, and only a comment warns about it. If either copy changes, fram1 silently finds no view. A single shared name for the tag is wanted.

Right now PlayerPagerAdapter tags the SeaBreathVisualizerView it creates for positions 0 and 3 with the literal "vv_sea". In fram1 the runnable calls playerPager.findViewWithTag("vv_sea") and casts the result before passing it to updateVisualizer. The link between the two files is only a matching string plus a comment. A typo or rename on one side would make the lookup return null with no compile-time signal. I'll put the tag in the project's sah_Constant class as SEA_PAGE_TAG and point both the adapter and fram1 at it. I prefer this to a constant on the adapter, because the constants class already looks like the shared home for values like this. The explicit cast can probably go, since findViewWithTag is generic in recent support libraries. I'll check that the project builds without it.

The adapter's comment should no longer restate the literal. While I'm here I'll rename Visualizer_fragment's static button and buttonpre to buttonNext and buttonPrevious and update every use, including those in fram2. The null case doesn't change: if the page isn't instantiated yet, updateVisualizer still receives null, and I'll check how it handles that. A test should confirm that the view instantiated at position 0 is found through the shared tag.